The settings screen's Java launcher cannot start account deletion through DeleteAccountTask. It passes the store as an ActionChannel, the connection-mode state as a J.g0_2 and a trailing continuation, and it expects to get back a suspend function it can run with no arguments. Today the class accepts only an EncryptedVault and the already-converted state type, and it has only a member suspend invoke. The Java call therefore has no match. Deleting an account from settings should work from that call site and still stop the tunnel before the delete request.

DeleteAccountTask is a plain class today. Its primary constructor takes an EncryptedVault, the MainActivity and a long run of MutableState holders. Its only entry point is a member `suspend operator fun invoke()`, which calls MainActivity.stopTunnel before sending the delete request. The stated intent is that the tunnel stays stopped even if the request fails. Kotlin callers can use it as it is. The Java-side SettingsScreenLauncher cannot, because its arguments don't line up. It hands over an ActionChannel where the constructor wants an EncryptedVault. It passes the split-tunnel/connection-mode holder as J.g0_2 rather than the converted type. It appends a continuation argument. It also treats the result as a suspend function object, not as an object that merely happens to have an invoke method.

One option is to rewrite the Java launcher so it converts everything before calling. Another is to widen the primary constructor's types. Both spread the change further than needed. The first touches a call site that probably has siblings built the same way. The second weakens the types the Kotlin code relies on. I'd rather make DeleteAccountTask implement `suspend () -> Unit`, mark invoke as `override`, and add a secondary constructor in exactly the Java shape. That constructor casts the store to EncryptedVault, converts the J.g0_2 with lambdas.Bridge.cast and ignores the continuation. The primary constructor and the tunnel-then-delete order stay exactly as they are. The same treatment is needed in the sibling tasks built from Java. VpnConnectCoroutine needs its two modes, LogoutTask should delegate invoke to signOut, and LogoutOthersTask needs both its kinds. Keeping them uniform makes the Java side predictable.

On edge cases, the `as EncryptedVault` cast throws if the launcher ever passes some other ActionChannel implementation. That is an immediate, visible failure rather than a silent misbehaviour, but it means the launcher must hand over the vault-backed store. The continuation is accepted only to match the arity and is never used, so a null there must be fine. I also need the parameter order in the secondary constructor to match the order the launcher supplies. Many adjacent parameters share the MutableState<String> type, so a swap would still compile and quietly wire the wrong state.

A test should build the task through the Java-shaped constructor with an EncryptedVault typed as ActionChannel, a J.g0_2 holder and a null continuation. It should run the task through the `suspend () -> Unit` interface and confirm that stopTunnel happens before the delete request, including when that request fails. A second check should confirm that a non-vault ActionChannel fails at construction.